The Layout call sites go through MultiTypeCallback using two different helper names. This file uses getCompoundKeyHash, while the others use hashComposerState, for the same step that starts the Layout marker and returns the compound key hash. Every call site should go through one consistently named helper, so readers and future edits do not have to work out whether the two behave differently.

In the Column path of this composable lambda, the code opens a source-information marker and gets the compound key hash by calling MultiTypeCallback.getCompoundKeyHash. It passes the group key -1159599143, the composer twice, and the Layout source-information string. Other Layout sites do exactly the same thing with the same arguments but call hashComposerState. Neither name says that a marker is also being started, which is probably the more important side effect. I am settling on startMarkerAndKeyHash and pointing every caller at it. I am not keeping one of the old names as an alias, because that would keep the ambiguity alive.

Only the method name changes here. The key, the arguments and the follow-up calls such as composer.g() stay the same. Further callers elsewhere also need updating, and the old helpers need removing or renaming inside MultiTypeCallback. A test should confirm the renamed helper still starts the marker and returns the same hash as before.